Code in several modules serializes objects to JSON through different, inconsistently named helpers (JSONUtils, JsonUtils and others). We want one shared JSON helper in common util that every module uses, so serialization behaves the same everywhere and old helper names can go.

HttpEntityUtils builds request bodies in two places, getEntityFromClass and the builder's createBody. Both call JSONUtils.toJsonString and pass the resulting string to getEntityFromStr. The same pattern appears in KHttpEntityUtils, and ExerciseController also calls JSONUtils.toJsonString but passes the string to ExerciseAPI.postExerciseResult. Elsewhere, code uses a JsonUtils with toJson. So we effectively have duplicate helpers that are probably each wrapping their own Gson. I am adding a single JsonParser in com.quavivik.common.util with one shared Gson. Its toJson replaces toJsonString directly. For reading, fromJson returns null on JsonParseException, while parseJson lets the syntax error propagate to callers that want to handle it. I am not keeping JSONUtils around as a thin alias, because that would leave two names for the same job.

In this file the change is mechanical: the import and two calls. getEntityFromStr stays as it is and still receives a string. One thing still needs checking is whether Gson's output for bodyMap and arbitrary objects matches the old helper's output, especially for null fields and map ordering, since servers read these bodies. The other call sites need the same swap. That includes AccountManager's fromJsonWithType, which becomes fromJson with a Type. Tests should cover a list surviving a round trip, fromJson returning null for "{broken", and parseJson throwing JsonSyntaxException for it.